The order confirmation screen and the other screens that use the in-app event bus refer to the bus and its message type through unclear short names such as b_2 and a_2, with calls like a() and d(). Nobody can tell from reading them what is being sent or checked. The aim is for these screens to use the readable event bus and message type consistently across the app, with no change in behaviour. Cart refreshes and screen-closing messages must still be sent and handled exactly as they are today.

Today handlerMeg receives an a_2 and switches on msg.a(). On FINISH_ACTIVITY it sets viewModel.isUpdateMark to false, builds an a_2 with REFRESH_CARTS_SHOP and null, sends it with b_2.a().d(...), and then calls finish(). onDestroy sends the same message only if isUpdateMark is still true. The logic is fine. The trouble is that the bus, its accessor, its post call and the message code accessor all have names that say nothing, so every reader has to guess.

I will use RxBus.getDefault().post(...) and OnClickOrderAction, with getCode() for the code. A local wrapper that hides the short names looks tempting, but handlerMeg is an override. Its parameter type has to match the base screen's declaration, so the rename only compiles if the base class, the other screens that override handlerMeg and the senders move together. SupOrderDetailActivity, RecommendWineListFragment, PayMoneySuccessActivity and AddressListActivity are part of the same move, and the base activity still needs a look. The senders must post the same type the base class subscribes to, or messages are silently dropped.

The order in the FINISH_ACTIVITY branch has to stay as it is. isUpdateMark is cleared before posting so that onDestroy does not send a second refresh for the same close. A test should pin three cases. FINISH_ACTIVITY produces exactly one REFRESH_CARTS_SHOP post and closes the screen. Destroying with isUpdateMark true and no FINISH_ACTIVITY produces one post. Destroying with it false produces none.